On the course sign-up screen, the pay dialog does not close after an Alipay or WeChat order request comes back. This happens on success and on failure. It should close once the response is handled, so the user is not left on a stale payment sheet.

In CourseSgnupActivity, both order callbacks (the Alipay one handling payAliOrderBean and the WeChat one handling payWeCatOrderBean) end by calling payView.onShow(). That runs whether the request succeeded or the Toast showed the server's message. It just fires the dialog's show hook again and leaves the sheet open. On success the payment SDK probably takes over on top of a dialog that should already be gone. On failure the user sees the Toast over a dialog that still looks active.

I'll replace the onShow() call with payView.dismiss() in both callbacks, at the same spot after the if/else, so the dialog closes on either outcome. Dismissing only on success would leave the failure case stuck. The error branches, probably in the onError handlers, still need a look to see whether they should dismiss too. A test should drive each pay method through a success response and a failure response. It should assert that the dialog is no longer showing and that the failure message appears as a Toast.